ComunicacaoWS reads its settings before sending XML to the web service: EmpPK, EmpCK, TipoAmbiente, EnderecoServidor and the issuer CNPJ. Each lookup currently passes a bare literal 1 as the document type. That hides what the calls mean, and a single change to the type code would have to be made by hand at every call. These lookups should state by name that they read the NFC-e configuration, with no change in behaviour.

Today every pesquisarValor call in ComunicacaoWS passes the integer 1 as its second argument. That covers CONFIGURACAO\EmpPK, EmpCK, TipoAmbiente, EnderecoServidor and EMIT\CNPJ. The 1 appears to select the document type, probably NFC-e, but nothing at the call site says so. I want each lookup to say which configuration it reads, so I'll pass TIPO_NFCE. ComunicacaoWS extends Utils, so the constant should probably live there or be inherited through it. I still need to confirm it exists and equals 1. If it doesn't, it has to be declared for this class to compile.

I'm using the named constant rather than adding a field local to this class. That keeps a single definition that other callers of pesquisarValor can share. I'm leaving the lookup itself alone, because this is meant to be a pure readability change. The empty-value checks stay as they are, each throwing TelleviaException(-99, ...). So does the rule that a configured EnderecoServidor beats the TipoAmbiente-based address. Some lookups between TipoAmbiente and CNPJ may still pass a bare 1; I should check and convert them too. A test should confirm that TIPO_NFCE equals 1, and that each key still resolves from the same configuration section as before.